This school's build is meant to switch on none of the optional app variations, but the student home still opens the navigation drawer. Most switches also say nothing about what they control, and the teacher-home switch is tied to the login one. Each switch should be off and explain itself.

Right now FeatureFlags has `enabled` set to false, and `isEnabled` simply mirrors `enabled`. One doc comment covers both and names the login, pre-login and teacher home layouts. `studentDrawerEnabled` is true, so students open the drawer, with its logout item, from their home screen. The other flags carry no explanation at all, except `useAlternateAttendanceMenus`. The class comment describes optional parts being shown, but this build is supposed to have no variations switched on.

I'll make `isEnabled` its own false constant rather than keep the alias. The two names drive different screens: the teacher home's alternative primary list, and the pre-login header with the login variant. Coupling them hides that. Both stay false, so those screens behave as before. `studentDrawerEnabled` becomes false, and every flag gets a one-line comment saying which screen it affects.

Turning the drawer off removes the route to the drawer's logout item from the student home. I still need to check that students can log out some other way. Tests should check that the student home no longer opens the drawer. They should also check that the teacher home uses `defaultPrimaryItems` rather than `altPrimaryItems` while `isEnabled` is false.